ProfileAdapter hardcodes its item count at 2 instead of deriving it from the thumbnail array. If an entry is added to or removed from mThumbIds, the list shows too few rows or indexes past the end. The count should follow the array automatically, as the gallery adapter's should too.

Right now imageTotal is the literal 2. The comment on getItem admits that positions stay inside mThumbIds only because the item count happens to match the array's two entries. The count and the data are held in step by hand. Editing the URL list without touching the number either hides images or lets getItem index out of bounds. The other arrays this adapter indexes by position, such as SMEMNO, also have to hold at least that many entries.

I'll set imageTotal from mThumbIds.length. That keeps the array as the single source of truth and needs no second constant to maintain. The value stays 2 today, so behaviour doesn't change. I'll update both comments to say the count follows the thumbnail array. GalleryAdapter gets the same fix for its literal 5. A test should check that getItemCount equals mThumbIds.length and that getItem succeeds at the last position.